The MainCanvas constructors have parameter names that say nothing about their purpose: `tis_or_that`, `end_my_suffering`, `km` and `times`. A reader of the signature or of IDE hints cannot tell which argument is the renderer, the lifecycle listener, the key delay or the double-tap window. Give them clear names that match the fields they fill. Behaviour must not change.

Both MainCanvas constructors take cryptic parameter names. The short constructor forwards `tis_or_that` and `end_my_suffering` to the long one with the defaults 0, 130 and 400. The long one copies `tis_or_that` into `renderer`, `km` into `keyDelay`, `times` into `doubleTapMillis` and `end_my_suffering` into `listener`. The fields already have good names, so the plan is to give each parameter the name of the field it sets: `renderer`, `keyDelay`, `doubleTapMillis` and `listener`. I'm not choosing new names, because the field names are the vocabulary the class already uses.

Giving a parameter the same name as its field means it hides the field. Every assignment therefore has to use `this.`, and in the long constructor they already do. I also need to check that nothing later in the long constructor uses bare `renderer` or `listener` expecting the field. Since the field has just been set to the same value, any such use should behave the same either way. The delegation call in the short constructor needs the new names too.

Callers pass arguments by position, so no other file changes. No new test is needed; the existing behaviour, including the 0/130/400 defaults, should stay exactly as it is.